The analytics API these event classes rely on has been relocated and its builder members renamed, so effect-applied and the related editor events no longer compile against it. Move each event over to the current API while keeping exactly what gets sent: the same event keys, the same property pairs, the same tracking calls, and the results copied back onto the builder.

Today EffectAppliedEvent imports Analytics from the old analytics package. It fills the builder with addProperties: nine fixed pairs, then five timing pairs only when timings is non-null. It builds an Event from key, values and properties, and tracks it three times: plain, with NoOpAction as the defaults selector, and with RemoveFpsAction, which throws if "fps" is missing. Finally it copies the ScopedBuilder's all field into val.results. The same shape repeats in the other event classes, and FilterEventTracker also needs ShareEventFactory from its new package. So this is a mechanical migration across every event that uses the builder, including files I haven't opened yet.

The tricky part is the field renaming. The builder's first map is probably now called properties, and the second one extras, so "properties" changes meaning. A blind search-and-replace would silently swap the maps passed to Event. I need to update the two Event arguments together, keeping their order. Likewise all becomes results on ScopedBuilder. Behaviour must not move: pair order stays, timings stay conditional, "fps" stays ahead of the RemoveFpsAction pass, and the three tracking calls stay in order. A test should capture tracked events for EffectAppliedEvent with and without timings. It should check the key and pairs, that there are three tracking calls, that RemoveFpsAction does not throw, and that val.results holds the builder's results.